When the ringtone list page is closed before the audio service has finished connecting, it never releases its binding, so the connection leaks and the service can stay alive. The page should always release a binding it made, whether or not the connection arrived.

Right now the list page calls bindService and throws away the result. The comment in onServiceConnected says isBound becomes true only there, so the unbind in onDestroy runs only after a connection has been made. But a binding exists from the moment bindService succeeds, not from when onServiceConnected fires. If the user backs out quickly, or the connection never arrives, onDestroy skips unbindService. Android then reports a leaked ServiceConnection, and the service may keep running. I will set isBound from the return value of bindService and drop the comment that is now wrong. Setting the flag on connect cannot cover closing before the connection. Anything that clears the flag when the service disconnects would also skip the unbind while the binding still stands. I still need to check whether onServiceConnected or onServiceDisconnected touches isBound, because they should not.

The other screens that bind AudioService share the pattern and need the same fix: CollectRingtonesFragment, RingtoneFragment and RingtonePlayActivity. In RingtonePlayActivity, the play/pause tap also uses !! on a player that may be null before the connection, so that check becomes null-tolerant. A test should destroy the page before onServiceConnected runs and check that unbindService is called exactly once. It should also check that a failed bindService leads to no unbind.